Heading is wrong whenever the phone points between the cardinal directions. North, east, south and west come out right, but a phone lying flat and facing north-east reads well off 45 degrees. The reported heading should follow the magnetic field at every angle.

In `HeadingFilter`, after the magnetometer reading is projected onto the plane perpendicular to the gravity reference, `projY` and `projZ` are rotated about the x axis using `refY` and `refZ` directly as cosine and sine. Those components are not a unit pair. With gravity near 9.81 on z, the rotated y and z come out about 9.81 times too large, while `projX` keeps its true size. At a cardinal point one of the two horizontal components is zero, so the error does not show. Between the cardinal points, the heading is pulled toward the y axis.

The fix is to divide both rotated components by the length of the reference in the y–z plane, so the rotation keeps lengths. Normalising the whole 3D reference would not be enough: whenever `refX` is not zero, the y–z part is still shorter than one. I still need to check the case where gravity lies almost entirely along x, because the divisor then tends to zero. A test should use a flat phone and feed accelerometer and magnetometer readings in the order `SensorReader` uses. Fields at magnetic north-east and south-east should give 45 and 135 degrees plus the local declination, within a degree.